The critter net duplicates cryo cell behaviour in its own item class: its own release-on-block logic, its own stack-size rule, and a special case in the capture callback. It should simply behave exactly like a cryo cell, so the two can never drift apart.

Right now CritterNetItem extends Item on its own. It reimplements useOn, which releases a held critter through CryoCapture.release, and getMaxStackSize, which returns 1 when full and the registered size otherwise. The capture side in CryoCapture's UseEntityCallback accepts either a CryoCellItem or a CritterNetItem. Any change to cryo cell behaviour has to be mirrored by hand in the net. I'm making CritterNetItem a subclass of CryoCellItem and dropping its overrides, so it inherits release and stacking. The callback's instanceof CryoCellItem check then covers nets as well, so I can remove the extra CritterNetItem test and its import.

I still need to confirm that CryoCellItem's useOn and stack-size behaviour actually match what the net did. I also need to check that its constructor accepts the same Properties, and whether anything else in the project special-cases CritterNetItem. A test should check that a net still captures a mob, stacks only when empty, and releases onto a block or into a tank.